The list screens, including the square tab list, switch the recycler's empty/error overlay by passing bare integers to setErrorType. Here 1 means network error, 3 means no data, and 4 means hide the overlay. A reader cannot tell what a call like setErrorType(3) shows without looking up the empty-layout view, and a wrong digit is easy to miss in review. Every call site should say which state it means in readable terms, and each screen should behave exactly as it does today.

In SquareTabListActivity, the success callback first hides the overlay with 4 and finishes loading. It then marks no-more-data whenever the page is empty. On page 1 it shows 3 for an empty result and replaces the adapter contents otherwise. The failure callback hides with 4, finishes loading, then shows 1, and leaves the adapter alone so rows already loaded stay visible. The same digits appear in NearByThemeDialogFragment, SelectActivityGoodsDialogFragment, SearchLocationsFragment, SquareNewSelectSpaceDialogFragment and probably other screens. Some comments even say "type 4" or "type 3" because nothing in the code names them.

The overlay view, JeaLightEmptyLayout, is the right owner for the meanings. I'll refer to its named values NETWORK_ERROR, NO_DATA and HIDE_LAYOUT at each call site. These should be the values it already compares against internally; I still need to confirm that each one equals 1, 3 and 4, or the rename quietly changes behaviour. I could change setErrorType to take an enum, but that would ripple into every caller and into the CusXRecyclerView wrapper. Int constants keep the signature as it is. This is a pure rename, so every file needs the import and the same mechanical substitution, and the hide-then-show ordering stays as it is.

There is no new behaviour to test. The useful checks are that the build passes and that no bare literal is left in any setErrorType call across the project; a grep will cover that. I would also spot-check that an empty page 1, a populated page, and a failed request still show the same overlay states as before.